Several screens in the menu activity fail when they run their database cleanup or lookup steps. Each step sends a query that has a single name placeholder but passes two name values. The database layer probably rejects the mismatch and throws, so the step never completes. It can take the screen's action down with it. The same pattern turns up in the main activity, the file cache activity and other activities. Each of these queries should bind exactly the values its statement asks for and run without error. Deletes should still remove only rows with the intended name.

In the menu activity, each of these blocks follows the same shape. It builds a helper, opens a writable database, and calls `execSQL` with a statement such as "DELETE FROM kvpeidjhcdbrjqn WHERE name = ?" or "SELECT * FROM rdnuwjqhkxhteewlo WHERE name = ?". It passes a `String[]` of two names as bind arguments. A `finally` block then closes the database and the helper. The statements contain one `?` but receive two arguments. The delete and the select at the top and the later `deleteDatabase`/`selectDatabase` pair all do this, and so do the remaining selects further down.

The cause is that bind-argument mismatch. Android's statement compilation checks the supplied arguments against the placeholder count. It probably throws an `IllegalArgumentException` before anything executes. That means the delete never removes anything and the select never runs. The exception then travels out of whatever handler invoked it. The `finally` blocks still close the database and helper, so nothing leaks, but the caller still sees a failure.

One alternative I could take from the code is to keep both names and widen the statement, for example to `name = ? OR name = ?` or an `IN (?, ?)` clause. I'm not doing that. The single placeholder is the clearest statement of intent. Widening it would change what a delete removes, which is riskier than the crash it fixes. The first element is the one that would bind to the only placeholder, and the second looks stray. So I keep the first name in each array and drop the second. The statement text, table names, `finally` cleanup and variable names all stay exactly as they are.

The edge cases are small. A one-element array matches one placeholder, so binding succeeds. If no row has the name, a delete simply affects zero rows, which is fine. Some of these calls route a `SELECT` through `execSQL`, which discards any result. That is a separate matter that still needs its own look. Fixing the argument count here neither makes it worse nor covers it up.

This is not limited to the menu activity. The main activity, the file cache activity and the Tunebhkatmqziurnzlwqkuxt activity carry the identical two-names-for-one-placeholder pattern, and further files do as well. I'm fixing them together so no path still throws. I'll also search the project for any remaining `execSQL` call whose array length differs from its `?` count. A grep on `WHERE name = ?", new String[]{` followed by a comma inside the braces is a cheap way to find stragglers.

A test should run each affected path against a real or in-memory database and assert that no exception escapes. For the deletes, it should seed rows carrying both the kept name and the dropped name. It should then check that only the kept name's rows disappear while the other rows survive, which pins down that the semantics did not widen. A broader guard could also assert, for every such statement, that the placeholder count equals the bind array length.